The empty-state screen still imports the connection-state composable, the action button and the theme from the old renmerix, designbuttons and designsystem packages. It should use the current ui2 and ui kit components so it builds against the shared design system and stays visually consistent.

EmptyState currently pulls ConnectionStateContent from renmerix, ActionButton from designbuttons and Theme from designsystem. It passes state.connectionState.chatState in as loadingState. These packages are being replaced. The layout now lives in app.clinic.ui2 as RenmeRixLayout, the theme is AppTheme in ui.kit.input, and an ActionButton is provided for AppTheme.Buttons.Companion in a ui kit file. That button takes text, contentPadding and onClick, and forwards contentPadding as the margin of the primary button. I'm importing from ui.uikit.ActionButton, and I still need to confirm that path resolves to that function. Its signature has no modifier or state parameter, so the existing call site needs checking against it.

I alias the new imports back to ConnectionStateContent and Theme. That keeps the composable body mostly untouched instead of renaming every call site. The new layout's parameter is called chatState, not loadingState, so that one argument has to be renamed. Whether RenmeRixLayout accepts snackbarHostState and modifier the same way still needs a look. A screenshot or UI test should confirm the connection state and the action button still render.